The storage scanning code leaks MediaStore cursors. The method that queries video rows never closes its cursor. The audio scan also leaves its cursor open after collecting paths. Repeated scans can exhaust cursor resources and trigger finalizer warnings. Every cursor opened here should be released once its rows are read, and the comments should say so.

The video query method opens a cursor through the ContentResolver, walks it with moveToFirst and moveToNext, and returns 0 without closing it. The audio scan gets its cursor from the private managedQuery helper. Despite the name, that helper is a plain ContentResolver query that hands ownership to the caller, and the caller never closes it. Both cursors stay open until they are finalized. The fix is to close each cursor right after its loop, in the same method that opened it. Elsewhere the DB helper is being changed to keep its handle open until closeDb, so a cursor from its query stays usable across writes.

In the audio path, the close goes inside the block that already guards the cursor, so a null cursor is not touched. The video method still never null-checks its cursor, and the close sits after the if block, so an empty cursor is closed too. The comments on the video method and on managedQuery must stop saying the cursor is never closed. A test should run each scan and check that the cursor is closed afterwards, including when the query returns no rows.